The popup dialogs in MainActivity that show an app icon loaded from MayApps.ppIconPopup call an unclear method on Picasso's RequestCreator instead of setting a placeholder. While the remote icon loads, the launcher icon should show, and the code should use Picasso's real API so it builds.

Two dialog builders in MainActivity load the popup icon the same way. Each calls Picasso.get().load(MayApps.ppIconPopup) and then imageLoader.c(R.mipmap.ic_launcher) before into(icon). The name c is unclear and does not match any method in Picasso's public RequestCreator API, so this probably does not compile against the library. The intent is clearly to show the launcher mipmap while the remote image loads, which is what placeholder(int) does. I am not using error(int) because it only covers a failed load and leaves the view empty until then. I also want the same convention as the new SongAdapter, which chains placeholder(R.mipmap.ic_launcher) onto its artwork loads.

The fix is a one-word swap in both dialogs, and the surrounding code stays as it is. I should search the rest of the project for similar calls to c on a RequestCreator. It is also worth checking how an empty or null ppIconPopup is handled, since Picasso may reject an empty path. A test should open each dialog and confirm the icon view shows the launcher mipmap before the remote image arrives.